Duplicating a measurement set onto its own name fails: asking to copy a set to the name it already has makes it disappear before the copy is made, so the operation breaks instead of producing a fresh copy. Duplication onto the same name should succeed.

Right now duplicateMeaserementSet checks that the source key exists in measurements, then calls removeMeaserementSet(to) before it fetches the source. When from and to are the same name, that removal drops the source itself. The following measurements.get(from) then probably returns null, and calling copyTo on it would throw. For different names, the early removal is harmless, which is why this only shows up in the same-name case.

The smallest fix is to fetch the MeasurementSet for from before removing the target. The method then keeps a reference to the source even if the removal unlinks it from the map, copies it under the new name, and puts the copy back. Behaviour for distinct names does not change, and a missing source still leaves the target untouched. I considered returning early when from equals to, but that skips making a copy, so reordering the calls is better. I still need to check whether removeMeaserementSet does more than remove the map entry, such as clearing the set's contents, because a copy made afterwards would then be empty. A test should duplicate a set onto its own name and assert that it returns true and that the set is still present with its data intact.